The binding classes, including ActivityInviteFriendBinding, get their default data-binding component from a helper in the unnamed package, DataBindingDefaults. Their component-free inflate and bind overloads should use the standard default component that androidx data binding provides instead. That keeps these classes in line with the library's normal behavior and removes their reliance on an obscure local helper.

Right now ActivityInviteFriendBinding's inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each forward to their deprecated component-taking overloads, passing DataBindingDefaults.getDefaultComponent() from the unnamed package. The androidx library already exposes DataBindingUtil.getDefaultComponent(), so I'll import androidx.databinding.DataBindingUtil in place of the unnamed import and call that at all three sites. The forwarding structure stays as it is, with the same deprecated overloads and the same signatures. I'm not reimplementing the lookup or reading the global component some other way, because DataBindingUtil is the documented source. Whether the unnamed helper holds anything beyond this lookup still needs a look before anyone drops it.

The same swap applies across the sibling bindings, such as ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding and ItemOrderPayBinding, plus others. Each file has to be consistent so that no leftover reference to DataBindingDefaults remains. The comment in this file still mentions DataBindingDefaults, so it will read stale afterwards. A test should inflate and bind with no component set and with a component set through DataBindingUtil.setDefaultComponent, and check that the binding receives that component.